On the refund web screen, tapping cancel runs the back-click handling but the screen stays open, so the user is stuck there. When a refund succeeds, a success dialog appears and a delayed callback is scheduled to close it after five seconds. If the screen is destroyed before that happens, the callback can still fire and the dialog can outlive the screen. Cancel should close the screen. Tearing down the screen should also dispose of any pending success-dialog work.

At present, handleCancelClick only calls activity.onBackClick(). From the user's side that does not close the activity, so I want the handler to call finish() right after it. The success flow builds a Dialog and a no-argument Handler as locals. It then posts a runnable with postDelayed that later calls setResult and finish. The comment notes that pressing the dialog's button does not remove this runnable. It runs anyway, finds the dialog gone, and finishes again. Because the handler and dialog exist only as locals, the destroy path has no way to cancel the runnable or dismiss a dialog that is still showing. That risks a leaked window, or a callback acting on an activity that is already dead.

I plan to keep the handler and dialog in nullable fields, mSuccessHandler and mSuccessDialog, and set them where the locals are created. In the cleanup block that already resets isOpenRefundWeb and calls cancelTimer(), I will call removeCallbacksAndMessages(null) on the handler and dismiss the dialog only if it isShowing. Both need null-safe access because the success path may never run. I am not changing how the button interacts with the runnable, only updating the comment. A test should check that cancel finishes the activity, and that destroying the activity while the success dialog is up leaves no pending callback and no dialog showing.